The announcement store talks to RxJava and greenDAO through short names whose meaning is unclear: a type `i_2` with factory `a`, an emitter `j` with `a` and `v_`, and query calls `a`, `b`, `c`, `d`. Nobody can tell what the loading and replacing code does without tracing the library, and it probably does not line up with the libraries' documented API. The store should use the libraries' standard names (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, and the usual query-builder calls). Its behaviour must not change: filter by org, newest first, a never-null list emitted once per subscription, and delete-then-insert replacement.

Today `loadOrgAnnouncements` wraps `queryOrgAnnouncements` in a deferred source, so the query runs on each subscription. The helper reads the `DaoSession` from `CoreManager`. It starts with an empty list, filters the `OrgAnnouEntityDao` rows on `OrgId`, orders them on `Time`, and copies any results in. It then pushes that list and completes. With no session, or no rows, the list goes out empty. `replaceOrgAnnouncements` deletes the rows for `orgId` and then calls `insertOrReplaceInTx`. Both steps sit in one posted task, so no other queued write can land between them.

The problem is only the names. `i_2.a(new k<...>())` with an overridden `a(j e)`, `e.a(list)`, `e.v_()`, `Property.a(orgId)`, and the chained `b`/`c`/`d` calls hide what is going on. I will map each call to its standard counterpart by the role it plays, not by its letter:
- The factory becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`.
- The emitter calls become `onNext` and `onComplete`.
- The property condition becomes `eq`.
- In the load query, `b(Time)` becomes `orderDesc`, because the result should be newest first, and `d()` becomes `list()`.
- In the delete, the `b()`/`c()` pair becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

I keep the anonymous class and the explicit `new WhereCondition[0]` instead of switching to a lambda or dropping the varargs array. That keeps the change to renaming alone.

One edge case needs care. Deleting without detaching leaves any cached entities for that org in the session's identity scope. The following `insertOrReplaceInTx` overwrites rows by key, but stale cached objects for rows that are not re-inserted could linger. I still need to check whether anything reads them through the cache. The empty-list guarantee in the Javadoc holds as before, since the list is still created up front and only appended to.

Other places need the same treatment. The cloud-disk repository, the group-space repository and `ContactsDbManager` use the same short names, and two of them also import `CoreManager` from `core.common` instead of `core.manager`. Callers of `loadOrgAnnouncements` now receive an `Observable`, and I need to confirm none of them still calls the old short names.

A test should check four things:
- With no session, a subscriber gets exactly one empty list and then completion.
- With rows for two orgs, only the requested org's rows come back, ordered by `Time` descending.
- Subscribing again after a write reflects the new data.
- `replaceOrgAnnouncements` removes the old rows for that org and leaves other orgs untouched.